The image-upload address is a hard-coded static field, so the only way to send avatar uploads to a test server is to overwrite that field from test code. I want the upload address to be configurable as a setting, the same way the API address already is, with the real address kept as the default.

Right now UploadTask opens its connection on the static uploadUrl, and the avatar test in UserCenterTest reassigns that field to the stub server's path before launching the user centre. That works, but it couples the test to UploadTask's internals. It also leaves the field changed for any test that runs afterwards. TestApp.startServer already sets the "url_api" system property, so the natural fit is a matching "url_upload" property. UploadTask reads it with System.getProperty, falling back to uploadUrl when it isn't set.

I keep the field as the default rather than deleting it, so production behaviour stays the same when no property is set. I'll also update its comment. The property is read each time an upload runs, so a server started later is still picked up. The test no longer needs the UploadTask import or the assignment. It should still show the avatar being cropped, uploaded to the stub and saved. Other tests that might set uploadUrl still need a look.